The hand-written binding implementations in the CRM and ERP modules look up variable ids in a separate `binding.BindingVariables` class. They should use the shared data module's `BR` ids instead, so that `setVariable` matches the ids that callers and layouts use.

Right now `FragmentCustomerTagsBindingImpl.setVariable` compares `variableId` against `BindingVariables.model`. When that matches, it casts the value to `CustomerModel` and calls `setCustomer`. The sibling bindings do the same for `viewModel`, `project`, `data`, `customerUnit` and `bomTabActivity`. Callers probably pass ids from the data module's `BR`. If `BindingVariables` assigns different integers, the check silently fails and `setVariable` returns false. The fix is to make `com.raldadex.zhucheng.data.BR` the single source of ids and to change the import and the comparison in every binding impl. I won't keep `BindingVariables` as an alias layer, because two tables can drift apart again.

The other impls, and any remaining users of `BindingVariables`, need the same swap. I also need to confirm that `BR` in the data module actually declares `model`, `viewModel`, `project`, `data`, `customerUnit` and `bomTabActivity`. The cast behaviour stays as it is. A test should check that `setVariable(BR.model, customer)` returns true and stores the customer, and that an unrelated id returns false.